The audit trail manager is hard to read. Variable names like tmpTrail and e1 say nothing about what they hold. The per-entry device log counter goes through an extra temporary that hides a simple increment. Worst, deviceLogCounter gets reused later to hold the number of uploaded entries, so one name means two unrelated things within a single method. I want these spots to read clearly, with names that match their contents, and behaviour left exactly as it is: same counters, same stored entries, same delegate notifications, same upload flow.

In the upload path, the shared trail is copied before "Complete" is reported, because that report lets the batch callbacks clear the shared trail right away. The copy goes to UploadResultCallback. It is called tmpTrail, which hides why it exists, while the comment just above talks about "this copy". Renaming it to trailCopy links the name to that comment. Nothing else about the call changes: same region, deviceTrail, firmwareCounter and firstEventIndex.

In the result callback, stored entries are numbered from firstEventIndex. Each entry takes the current deviceLogCounter, and then the counter moves up by one. Today this goes through deviceLogCounter2: the next value is computed first, the current value is assigned, and then the next value is copied back. That is a plain post-increment written the long way. Assigning first and then writing deviceLogCounter++ gives the same sequence, so the first entry still gets firstEventIndex, and so on. I also rename the loop variable e1 to trailEntry, since it is used for getEventId and getBytes.

The bigger problem comes after that. Inside the ReceiveAuditEvents block, deviceLogCounter is overwritten with trail.entries.size(). That value then sizes the MLAuditTrailEntry array, guards the empty-batch case, and bounds the loop that stamps the firmware counter. Reusing the log counter this way suggests a link to the numbering that does not exist. A local entryCount, declared inside that block, makes the meaning plain and keeps it from leaking. I leave the block's condition and the toArray call as they are. The ArrayStoreException caveat in the comment still holds, and an empty batch still skips the delegate.

Before I finish, I need to check whether deviceLogCounter is read anywhere after this block. If some later code relied on it holding the entry count, switching to a new local would change that code's behaviour, so it needs a look. Tests should fix the current behaviour in place. Stored entries should carry consecutive deviceLogCounter values starting at firstEventIndex, with the right eventId, eventData and firmwareCounter. The delegate should get every entry stamped with firmwareCounter, and should get nothing for an empty trail. The upload callback should still receive an intact copy after "Complete" clears the shared trail.